The screen array in MyFirstTangrams fills slots 1 to 3 with hard-coded numbers. Elsewhere the code refers to those screens through named index constants. If the two ever drift apart, switching to a screen lands on the wrong one. The array setup should use the same named indices, so the mapping stays in one place.

Right now the setup creates a four-element Screen array. It puts the intro at 0 and the menu, level select and puzzle screens at the literal positions 1, 2 and 3, then hands the array to m_switcher.mScreens. MENU_IDX, SELLEVEL_IDX and PUZZLE_IDX already exist in the class, since the code compiles against them. The switcher probably indexes mScreens with them. Their values need a check: if they aren't exactly 1, 2 and 3, swapping them in changes which screen sits in which slot.

I'm replacing only the three literals and leaving the intro at the literal 0. That is the smallest change, and there may not be an intro constant. The array size also stays a hard-coded 4, so each constant has to stay below 4, or the assignment will throw inside the surrounding try block. A test should confirm that looking up each index in mScreens gives the matching screen instance.